The client-side menu test fails to compile because it builds a FriendlyByteBuf with no arguments, and that class has no such constructor. Each registered menu type should be created from a buffer holding the origin block position, so the menu-to-screen check can run again.

Right now the test loops over every registered MenuType, creates a menu from the player's inventory and a buffer carrying BlockPos.f_121853_, then checks that the registered screen constructor returns a screen wrapping that same menu. The problem is the buffer. FriendlyByteBuf wraps another Netty ByteBuf and probably only exposes a constructor that takes one, so the no-argument call does not compile. That blocks the whole test class.

The simplest fix is to give it a backing buffer from Unpooled.buffer(). That buffer is heap-based and grows as needed, so writing the position is fine and nothing has to be released in a test. I'm not using a pooled allocator, since nothing here needs pooling and it would bring reference counting into a test. I need to import io.netty.buffer.Unpooled. The test should keep asserting that each screen's m_6262_() returns the exact menu instance it was given.